The banner pager's image loading uses unclear single-letter calls on Glide and RequestOptions (e(), a(...), b(true), DiskCacheStrategy.e). This makes it hard to tell how the banner is loaded, transformed and cached. It should use the library's real, descriptive method names, with the same behaviour, so the code stays readable and maintainable.

In BannerAdapter, each page builds a CornerTransform with a 4dp radius, with all corners switched off. It then loads bannerInfo.getImageUrl() through a Glide chain written as with(iv).e(), plus RequestOptions a(transform), b(true) and diskCacheStrategy(DiskCacheStrategy.e). I read these, from their arguments and the Glide API, as asDrawable(), transform(transform), skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC. The other adapters and CoinDateActivity that are being cleaned up the same way use this mapping, for example a placeholder call and DiskCacheStrategy.AUTOMATIC. So I use the named methods rather than leave the short forms or wrap them in helpers.

Behaviour should not change. The transform still applies, the memory cache is still skipped, and the disk cache strategy stays automatic. The click listener still receives the real banner index. A test should check that a banner renders with the transform applied and that clicks still report the correct index. The Glide version in use still needs a look, to confirm these names resolve.